The order-form test reads the form's id-less bound views through its own reflection code. That code looks only for fields named "boundView" plus a number, while the shared test base looks only for "mboundView" plus a number. Tests should use one shared lookup that handles both field names, so that id-less views can be found in every binding.

In CreateServiceOrderActivityTest, the `part` helper reads field `boundView(n+1)` from `a.mDataBinding` by reflection and wraps any ReflectiveOperationException in an AssertionError. AppTest already has a `bound(ViewDataBinding, int)` helper that does the same thing, but it only tries `mboundView` + n. That is probably why this test has its own copy: the binding class for this form seems to name its fields without the `m`. I want a single lookup, so I'll teach `bound` to try `mboundView` first and fall back to `boundView` when it gets NoSuchFieldException. Then `part` becomes a one-line call with `n + 1`, and the ViewGroup import, already unused, can go.

Trying `mboundView` first means bindings that already work keep their current behaviour. If neither name exists, the exception from the second lookup still reaches the existing catch. The tests should show that `part(a, 3)`, `part(a, 14)` and `part(a, 18)` still return the address, plus and submit views. They should also show that other tests that call `bound` with `mboundView` bindings still pass.